When a background task finishes while its host is detached, onPostExecute blocks the UI thread for up to 600 ms, sleeping in a loop and logging a warning each time, in the hope that a host gets reattached. It cannot reattach during that wait. The app freezes for nothing. Finishing should not stall the main thread, and the missing host should still be logged.

Right now onPostExecute runs a loop while asyncTaskManager is null. On each pass it sleeps 100 ms with Thread.sleep and logs "Activity NULL in the onPostExecute", up to 6 times. An empty catch swallows any exception. onPostExecute runs on the main thread, and reattaching a host probably also happens on the main thread. If so, nothing can set asyncTaskManager while this method holds the thread, so the wait only adds latency. Polling from a background thread, or a longer timeout, would have the same flaw. The honest fix is a single null check that logs the warning once, with no sleep and no try/catch. The comment should say why there is no wait.

The rest of the method does not change. The counter and progress are cleaned up first. If the host is still null, removeAsyncTask throws and that error is only logged. A test should finish a task with a detached host and check that onPostExecute returns without delay, logs the warning once, and still runs the cleanup.